When the in-hospital total screen is closed before its count or nursing-level requests return, the late reply still tries to fill the screen's views, and that can crash or misbehave. A reply that arrives after the screen is gone should be ignored quietly.

ZaiyuanTotalActivity fires two asynchronous requests, InHospitalCountRequest and NursingLevelRequest. Each callback parses the JSON result and writes values such as "total" into the views. Nothing in either callback checks whether the activity is still alive. If the user leaves the screen while a request is in flight, the callback runs against a destroyed activity. The comment I plan to add assumes the views are unbound by then, probably released in onDestroy or by a view-binding library, so touching them is unsafe.

The least invasive fix is an early return at the top of each callback when isDestroyed() is true. That drops the late reply before any parsing or view access. Cancelling the requests would also work, but I'd need to confirm the request classes support cancellation, and the guard covers both callbacks the same way. Other callbacks in the class probably need the same check and still need a look. A test should close the activity before a request completes and confirm the callback neither crashes nor touches the views.